When the photo gallery opens from the inspection screen, for either inspection photos or condition photos, it is told the service but not which event the photos belong to. The gallery needs the event as well, so photos can be tied to the correct event and not only to the service.

InspectionActivity has two click handlers that launch GalleryActivity. One uses ARG_TYPE_GALLERY 1 and the inspection photos, the other uses type 2 and the condition photos. Both pass SERVICE_ID, the gallery type and the photo JSON in ARG_DATA_PHOTO, but not the event. The activity already holds idEvent, so the gallery is missing the event only because it is never put on the intent. The fix is to add idEvent under the key "EVENT_ID" in both intents. ControlPlagueActivity's gallery launch, type 3, gets the same extra so every entry point behaves the same way.

Passing the value as an intent extra fits how the gallery already receives its other context, and it is simpler than having the gallery look the event up. GalleryActivity probably still needs a look to confirm it reads "EVENT_ID" and to decide what it does when the extra is absent. A test should check that both launches from InspectionActivity carry an EVENT_ID equal to idEvent, and that the existing extras are unchanged.